When the zone chief screen is recreated while the index (home) tab is showing, for example after rotation, the screen does not come back correctly. If the activity was launched with a "method" extra of "message_to_order" or "scart", recreation sends the user back to the order or cart tab instead of the index tab they were on. Even without such an extra, the index tab can end up with two overlapping index fragments in the content frame. A restored index tab should come back as exactly one index fragment, whatever extra the activity was launched with.

On creation the activity reads a saved `current` value, falling back to -1. The value 7 rebuilds the cart tab and 8 the order tab. Anything else, including 6 for the index tab, falls into the final branch, which looks at the launch `method` extra again. So when a user opens from a message with "message_to_order", switches to the index tab and rotates, `current` is 6, but `method` still says "message_to_order" and the order tab wins. The same happens with "scart". The fallback index path also uses `add` on `zone_chief_content_frame`. On recreation the fragment manager has probably already restored the old index fragment into that frame, so a second one gets stacked on top of it.

I could give 6 its own top-level branch next to 7 and 8. That would duplicate the whole index setup: the fragment, `currentFragment`, the right-side icon and the text colours. Instead I will guard the two `method` checks with `current != 6`, so a restored 6 skips the launch extra and reaches the existing index path. A fresh start still has -1, so the extra behaves as before. I also need to update the comment above the 7/8 check so it mentions 6. For the duplicate I will switch `add` to `replace`. `replace` also removes whatever fragment the system put back into the frame, and on a fresh start the frame is empty, so the result there does not change.

Tests should cover these cases. After launching with "message_to_order" or "scart", switching to the index tab and recreating, the index tab shows and the order/cart tab does not. The frame holds exactly one index fragment after recreation. A fresh launch with each extra still opens the matching tab. Restored 7 and 8 are unaffected.